The app set ID callback's transaction handler is hard to read and review. It compares against a bare 16777215 instead of the platform's name for the last user transaction code. It also carries a local that is never used, a creator copied into its own local, casts that do nothing, and temporaries for the success flag and the callback. I want this code to read plainly, with the same behaviour: the same transaction routing, the same parcel reads, and the same success and failure delivery.

Right now `onTransact` hands any code above 16777215 to the Binder base class. For code 1 it reads two parcelables. Each is preceded by an int flag, and zero means null. It builds an `AppSetIdInfo` when the id parcel is there. Then it either calls `setResult(info)` on the callback or sets an exception built from the status by `StatusErrors.toException`. Along the way it copies `Status.CREATOR` into a `Parcelable.Creator` local and reads `ParcelReader.LOADED` into an int that nothing uses. It also casts values that already have the right type and stores `status.c()` and `this.callback` in temporaries that are used once.

I will name the limit `IBinder.LAST_CALL_TRANSACTION`. That constant is 16777215, so the `>` comparison and the routing stay exactly the same, and the comment should say the same thing. I will call `Status.CREATOR` directly and drop the casts, because the creators already return typed objects. I will also inline the success check and the callback access. The unused `loaded` read goes. Once the creator local is gone, the `Parcelable` import has no use, so it goes too. I am not wrapping the parcel reads in a helper: there are only two reads, and doing them inline keeps the flag-then-object order obvious. The same kind of tidying is happening in the other ad and app set files at the same time, so this keeps them consistent.

The order of reads from the parcel must not change: flag, status, flag, id parcel. A test should cover three cases. First, code 1 with a successful status and an id parcel should deliver an `AppSetIdInfo` carrying that id and scope. Second, a successful status with a zero flag for the id parcel should deliver null. Third, a failing status should set the exception from `StatusErrors.toException`. Each of these should return true. A code above `LAST_CALL_TRANSACTION` should still go to `super.onTransact`.